The shared GraphAndShift object goes by a different field name in every screen: eventHub, uiState, sharedState, graphViewModel. That makes the code hard to follow and to search. I want one consistent field name across the activities and fragments, so readers see at once that it is the same shared object.

Each screen holds a GraphAndShift field and observes its getGraphs() and/or getShifts() LiveData. In ScheduleActivity the field is eventHub. Elsewhere it is uiState, sharedState, or graphViewModel in CommonFragment, and the subclasses GraphFragment, TwoGraphFragment and CompareFragment inherit that last name. None of these say what the object is, and graphViewModel suggests a ViewModel. I'm naming the field after its type, graphAndShift, everywhere. That is the most predictable name and needs no new abstraction. It is a pure rename, so observer wiring, lifecycle owners and observer indexes stay the same.

The main risk is a reference left on an old name. For the @Inject fields I also need to check any generated or hand-written member injection that sets the field by name. The same cleanup covers ShiftsSettingsFragment's Preferences field, renaming listeners to sp. A compile is the real check, plus a quick run showing graphs and shifts still reach each screen.